The multimedia view group that the board view group wraps is getting a renamed public API for its document and media operations. Its drawing view's start-of-class entry point is renamed as well. After that, the board view group no longer compiles, because it still calls the old names. The board view group needs to keep its own public methods and callbacks exactly as they are, and forward each one to the matching renamed operation. Arguments must stay the same, so callers and the pusher timeout and reconnect flow behave as before.

The board view group is a thin façade. Its public methods forward straight to multiMediaView. That covers setting document auth, tearing down documents when class starts, showing legacy inter-media, pausing, resuming and removing media by id, setting the pen colour, requesting a doc sync on pusher timeout or reconnect, and handing sync messages on. On class start it also calls boardDrawingView's start method. Those target methods are being renamed, so every call site here has to follow the new names or the class stops building.

I keep every public signature of this class unchanged and only swap the callee names, passing the same arguments in the same order. setDocAuth still calls boardDrawingView.applyPaintState after the multimedia call. setDocTool still calls boardDrawingView.setColor alongside the multimedia pen-colour call. In the pusher callback, timeout still sets pusherTimedOut to true before the sync request, and reconnect still clears it first. The comment there depends on that order, so it must not move. In the message loop, the checkSameMsg filter still runs before the sync message is dispatched. I could add deprecated aliases under the old names instead, but that would leave two names for each operation. Updating the callers is cleaner.

Some pairings read oddly next to this class's method names. pauseMediaById forwards to removeDoc, resumeMediaById to minimizeDoc, and removeMediaById to loadDocData. This class is not the place to rename its own public API, since outside callers depend on it. I follow the mapping the other class defines, and its implementations still need a look to confirm they behave as these wrapper names imply. The same goes for the class-start path, where the calls become boardDrawingView.reset() and multiMediaView.releaseAllDocs(). The other class is changing in step, with its own internal calls such as fillAddDocValue, dragDocView and setAuthFlags being renamed. Any other callers of the old names probably need the same update.

A test should check that each wrapper reaches the intended multimedia method with unchanged arguments. It should cover both branches of the pusher callback, with the timed-out flag set correctly before the sync call, and that duplicate sync messages are still skipped.